On a device with no mobile network (a wifi-only tablet, for example), a wifi connection is not recognised as wifi. The network state service treats it like mobile data and does not react the way it does when wifi comes back on a normal phone. Wifi on such a device should count as wifi, so downloads and study continue as they do on any other wifi connection.

In NetWorkUtil, the branch taken when either the mobile or the wifi NetworkInfo is null returns 2 when wifi is connected. Everywhere else, wifi probably means 1. The comment on that line even ends with a question mark, so the value looks like a mistake. On a device without mobile hardware, the mobile info is null, so every wifi connection comes out as 2. The service then handles it as mobile. I'll change that value to 1 so the null-mobile case agrees with the normal wifi result. I won't rework the branch: the fix is the constant, and the rest of the method's behaviour can stay as it is.

The test needs to cover this. Its network helper takes a primitive boolean for mobile, so it cannot describe a device without mobile. I'll make the parameter a Boolean and let null mean "no mobile network", which registers a null NetworkInfo for TYPE_MOBILE. The active-network choice must check m for null before reading mobile, or the unboxing throws. In the scenario I'll first drop to no network, then bring up wifi with mobile null. That gives a real transition, and the service should emit the same 998 it emits for wifi, so the expected list becomes 999, 998, 998. Changes after destroy should still add nothing.